In MinePageFragment.onMainEvent, every branch reads fields of the incoming event through a redundant nullable cast with a forced non-null assertion, such as "(event as FavoriteEvent?)!!.favourite", even though the surrounding "is" check already tells Kotlin the type. This makes the handler noisy and hard to read, and it suggests to readers that the event might be null when it cannot be. The handler should read the event's fields directly after the type check. Behaviour for RefreshEvent, DeleteEvent, FavoriteEvent, CollectEvent and CommentEvent must stay exactly the same.

The handler branches on the event type with "is RefreshEvent", "is DeleteEvent", "is FavoriteEvent", "is CollectEvent" and "is CommentEvent". Inside each branch it casts event again to the nullable form of that same type and then asserts non-null, for example "(event as CommentEvent?)!!.comment". Since event is a non-null BaseEvent parameter and the "is" check has already passed, Kotlin smart-casts it within the branch. The cast can never fail and the "!!" can never throw. These casts are pure noise, and they hide which values actually could be null.

The fix is to use smart casts: event.activityClass, event.instantId, event.favourite and event.collect, read directly. Smart casting works here because event is a function parameter, so it is a stable val. I could instead bind each branch to a local val or switch the chain to a "when" with subject. That would be a larger restructuring than this cleanup needs, so I keep the if/else chain as it is.

The remaining "!!" operators on viewModel, blockList, pair.first and the result of AppUtils.toInteger stay untouched. Those values really are nullable, and changing how they are handled would change behaviour. That is a separate concern. The DeleteEvent toast shown for every delete, the favourite count arithmetic on the string praiseCount, and the republishing through blockListData.setValue all stay as they are.

No other file needs to change, and nothing outside this method is affected. Because the result should compile to equivalent behaviour, a test should confirm that each event type still produces the same effect. A RefreshEvent for MinePageFragment reloads, and one for another class does not. A FavoriteEvent moves praiseCount up or down by one and sets isPraise. A CollectEvent sets isEnshrine. A CommentEvent only touches the count when comment is true. An unknown instantId leaves the list unchanged.